When the server answers the bus list or a bus delete with an error other than 401 or 404, such as a 500, the bus screen is left in a bad state. The list's refresh spinner and progress bar can keep spinning forever. Tests do not check the delete case either. A server error should stop the loaders, show the server's message, keep the row and close the wait dialog. The same applies on the groups and drivers screens.

In BusActivity the list callback's onResponse stops the loaders on success, on the 404 branch and in onFailure. Its comment says that on 401 or other errors the progress bar stays visible. The final else branch only reads the error body's "Message" and shows it. It never calls swipeRefreshLayout.setRefreshing(false) or hides progress_bar, so a 500 leaves the screen spinning with nothing to do. I'll make that branch stop both loaders before parsing the body, the same as a network failure. The 401 branch stays as it is because it finishes the activity anyway. The comment needs updating too. GroupsActivity has the same gap in its error branch, and StudentUserFragment's loadingInProgress is not cleared on its error branches, so those get the same treatment alongside this.

BusesTest should fail "DELETE buses/Delete/1" with a 500 through ApiServer.faults, confirm a delete, and wait for a "Server error" toast. It should then check that the latest dialog is not showing and that the row count stays at 1, and clear the faults afterwards. A second case fails "GET buses/get", sets the spinner refreshing, calls onRefresh, and asserts that the spinner stops and progress_bar is GONE. This needs a ShadowToast import. The delete path's own dialog handling probably needs a look too.